On the billboard list, whether a failed load shows the error view depends on whatever the current page is when the failure arrives, not on the page that was actually requested. If the page changes while a request is in flight, a failed first-page load can leave a blank screen, or a failed later page can wrongly show the error. The decision should follow the page that failed.

In the presenter, loadBooks sends the request for currentPage, showing the refresh indicator first if that page is 1. The failure callback stops refreshing and then checks currentPage == 1 to decide whether to call showLoadError. But currentPage is shared, mutable state that other code can probably change before the response returns, for example by incrementing it for load-more or resetting it to 1 on pull-to-refresh. The callback then judges the failure by the wrong page.

My fix is to record the page in a private requestedPage field inside loadBooks, just before pageParams.setCurrent, and check that field in the failure branch. I can't pass the page through the callback, because every request shares one builder and one fetcher, so a field set at send time is the simplest option. One limit remains: if two requests overlap, requestedPage holds the latest one. A test should set currentPage to 1, call loadBooks, change currentPage, fail the request, and expect showLoadError. The reverse case, a page-2 failure, should not show it.